The code references Unit through several unclear aliases, such as core.Unit.INSTANCE, m3.m_2.a and m3.Unit.INSTANCE, rather than the Kotlin standard library's kotlin.Unit. The creator classes, including ProfileFieldsLoader, should return and pass the real kotlin.Unit, so the code reads consistently and matches what callers expect.

ProfileFieldsLoader is a SuspendLambda. Its invoke builds a fresh copy through create with the caller's continuation, runs invokeSuspend with a Unit value, and returns that value. invokeSuspend reads the display name and bio out of a JSONObject into their states and also returns Unit. In both places the value comes from core.Unit.INSTANCE. That name is unclear, and it differs from the m3.m_2.a and m3.Unit.INSTANCE forms that neighbouring classes use for the same value. It should be kotlin.Unit.INSTANCE everywhere so that the meaning is obvious and a single type is used.

I'm using the fully qualified kotlin.Unit.INSTANCE here because this file refers to other types by fully qualified names too. Other files get an import instead. The sibling classes in app.creator2 need the same swap. I should also check whether core.Unit and m3.m_2 still have any users, or can be deleted later. The behaviour should not change: a test can pin that invoke returns kotlin.Unit.INSTANCE and that the display name and bio states still receive their JSON values.